The bidding hall's custom bid dialog has no test coverage. Tapping the bid amount opens 自定义出价, where a user types their own bid. Nothing checks that this dialog lays out and behaves correctly on a common phone screen (360x740dp). It should show its title, then 请输入出价金额, then its single input field, then 取消 and 确定 side by side, all reachable on screen. An empty entry should give 请输入内容, and a bid below the lowest allowed should fail. A valid typed amount should become the bid and, once confirmed, the auction's current price. This matters because a broken custom bid silently blocks users from bidding.

The auction list tests already cover the preset bid controls. The existing test taps 降价 and expects the amount to stay at 210, with the less-button faded and disabled and no dialog showing. The other way to bid is typing an amount into the 自定义出价 dialog, which opens from a tap on the displayed bid, and no test covers it. I want a Robolectric test that drives it the way a user would, at a fixed size of w360dp-h740dp, so layout regressions show up on a typical phone.

For setup I use the same fixtures the file likely uses elsewhere. Hall.auction creates "alc1" at 200.0, an auctionBonds entry for "alu2" lets that user bid, and Goods.login("alu2") signs them in. Then I open /PAGE/auction/biddinghall with KEY_ID. I wait until auction_bidding_money reads "210", which is the lowest bid the existing test also sees. Waiting first matters because the hall loads from the backend asynchronously.

I write a local helper, custom(amount), because the dialog has to be opened three times. Each time it taps the current money text and finds the dialog by its custom_bid title. It then collects the visible EditTexts under the decor view and requires exactly one. Skipping views that are not shown keeps a hidden field from counting. Next it checks the vertical order by screen position: title above prompt, prompt above field, field above the buttons, and 取消 level with 确定. It also checks that the field and both buttons are on screen. Comparing tops is looser than pinning exact offsets, but it still catches a field pushed off screen or buttons stacked the wrong way. Before typing, the helper taps the field at its center, so an overlay covering it would show up. It then sets the text and presses 确定.

There are three cases. An empty entry must keep the dialog open and show the toast 请输入内容, which I read through ShadowToast. After that I press 取消 so the next open starts clean. A typed 205, below 210, must produce a bid_failed dialog. Dismissing that dialog must leave the money at "210", because a rejected amount should not replace the bid. A typed 305 must become the money text immediately. It must also bring up the bid_amount_confirm dialog formatted with "305".

Confirming that last dialog should update the backend record. I wait until auction["nowPrice"] equals 305.0 and auction_bidding_price_now shows "305". This pins down the whole path from typed text to the stored price, not just the UI label. The wait uses AppRun.waitUntil because the price arrives asynchronously.

Only the test file changes. The new imports are ShadowToast, Dialog, ViewGroup and EditText. I assume the helpers it relies on already exist: MineRun.withText, AppRun.onScreen, AppRun.tapAt, AppRun.dialog and Hall.tapInDialog. I will check their exact behavior, especially whether AppRun.dialog returns only showing dialogs, before relying on it.